The fruit slot-machine ("水果拉霸", lottery type 40) betting panel is a class named only by a number, SubLotteryFragment8. Unlike the sibling panels (Baijiale, Lunpan, Longhu and others), its name says nothing about what it shows. That makes the code harder to read and maintain. The class should get a descriptive name while the panel behaves exactly as it does now.

In this activity the class appears twice: in the import and in the sync handling. When a received message has lotteryType "40", the code looks up the fragment by the tag "SubLotteryFragment8", casts it, and calls loadData(false) if it is found. The comment above that block also names the class. The other panels apart from SubLotteryFragment9 already use descriptive suffixes, so I am renaming this one to SubLotteryFragmentLaba to match that convention. Here that means updating the import, the cast, and the comment.

I am deliberately keeping the fragment tag string "SubLotteryFragment8" unchanged. It is the key that ties the show() calls in LiveAudienceActivity and LotteryFragment to the findFragmentByTag lookups here and in LiveRoomViewHolder. Renaming the tag in one place but not another would make lookups quietly return null, so that refresh and dismiss would stop working. Leaving the tag alone keeps the change purely a type rename.

Every other reference also has to move in the same step, otherwise the build breaks. That includes the class file itself, the field in LotteryFragment, and the casts in LiveRoomViewHolder. Any XML layouts or ProGuard rules that name the class probably still need a check.

There is little new behaviour to test. What matters is that the build compiles and that, for a type 40 sync message, the open panel is still found by its tag and refreshed.